Using the smoking item deals its damage but no smoke appears for anyone watching. The three smoke puffs should show up at the user's head height for nearby players, drifting in the same direction as before, so the item's effect is visible.

The particle loop runs in the same path that deals damage to the user, so it probably runs on the server. It calls method_8406 on user.method_37908(), which only adds a particle locally. On the server nothing renders and nothing is sent, so players see no smoke. The fix is to cast the world to class_3218 and use method_14199, which sends the particles to clients. I still need to confirm the cast can only be reached on the server, through an isClient check or the class_3222 user, or it will throw on the client.

I pass a count of 0 on purpose. With that count, method_14199 reads the three offset values as a direction times the speed, not as a random spread. So pos[0..2] with speed 1.0 keep the same drift the client-only call had. I keep the position at eye level (+1.5) and the loop of three. A test should check that using the item sends smoke particle packets to a nearby client with that velocity.